Two things in the PLC command handling need fixing. Parsing the PLC's default settings should only record those settings and force slot 6 to 128 when slot 5 reads 3616. It should not also switch the comm port image's flag mode. Separately, the status-8 error detail should show the file number the PLC reported, rather than a value looked up in the I/O handler's file-entry table.

Today, after the defaults string is parsed into `app.plcMonitor.defaults`, a 3616 in slot 5 does two things. It forces slot 6 to 128 and it sets `app.commPort.image.extendedFlags` to true. Any other value clears that flag. So a plain read of defaults changes the image's state as a side effect. I want this routine to touch only the defaults array. I'll keep the 3616 check and the forced 128, which still means 1024 flags, and update the comment so it no longer claims both things must be set together. Whatever relies on `extendedFlags` probably needs to work it out from the defaults itself, or from the image. I still need to check every reader of that field so that none of them is left holding a stale value.

In the status-8 branch, `userMsg2` currently indexes `app.toolBar.ioHandler.fileEntries[fileNum]`. That shows an entry from the handler's table, not the number the PLC sent. It can also fail if `fileNum` falls outside that array. I'll show `fileNum` directly. A test should pin down two things. First, a defaults reply with 3616 in slot 5 still yields 128 in slot 6. Second, a status-8 response produces `Messages.fileEntryLabel` followed by the raw file number.